The account integration login in AccountIntegrationLauncher hands its success path to MergedLambda with the opaque case id 13. That hides what actually happens after a successful login. The success path should read plainly: the completion runs first, and then the callback hears about the login. This should match what the cancel path does.

Right now the success callback passed to MailLoginSdk.startLogin is MergedLambda(13, notifyComplete, callback). It is a shared dispatch class that branches on an integer, so a reader cannot tell what happens without finding case 13. The ordering the rest of this launcher seems to expect is that notifyComplete runs and then the callback gets the logged-in account, with the cancel side following that order too. I plan to write that out as an inline lambda that calls notifyComplete() and then callback.onLoginSuccess(loginAccount). I probably should not reach for DispatchLambda instead, because that would just move the same opacity somewhere else. I still need to confirm that MergedLambda's case 13 really did this in this order, so that behaviour stays the same.

Once MergedLambda is no longer used here, its import goes away. I should also check whether other callers still need MergedLambda. CancelCallback stays as it is. A test should check that on success notifyComplete fires exactly once and before onLoginSuccess, and that onLoginSuccess receives the account the SDK supplied.